The shadow dodge teleport lands at the wrong height when the look ray hits a block. The destination Y is taken straight from the hit point, which is at eye level, so a player dodging into a wall ends up raised by their eye height and may land inside or above the block. Only a hit on a block's top face should land the feet on the hit point. The same fix is needed in the other shadow dodge procedure.

Right now `ShadowDodgeActivateProcedure` casts a ray from the eyes along `lookVec`. On a hit it pulls the point back half a block along the look direction and uses its X, Y and Z as the destination. On a miss it takes the values from `targetPos`, and per the other copy's comment that branch already turns eye height into foot height. So the hit branch is the odd one out: it puts the feet where the eyes were. That is right only when the ray strikes the top face of a block, because the feet should rest on that surface.

I'll branch on the hit face, `hitResult.m_82434_()`. For `Direction.UP` I keep the hit point's Y, and for any other face I subtract `entity.m_20192_()`, the eye height. Just subtracting in every case would sink the player into the floor they are looking down at. The same edit goes into the other copy of the procedure. A test should cover a side-face hit landing eye height below the ray point, and a top-face hit landing exactly on it.